The keyframe sequences in app.state (SlideSequence and its siblings ShiftFadeSequence, OpacitySequence and ScaleSequence) are built on an in-house animation layer: a constraint builder, a timeline keyframe type and constraint-anchor easings. The rest of the UI animates with Jetpack Compose, so these sequences cannot be handed to Compose's keyframe animations as they are. They should be usable directly as Compose keyframe specs, with every duration, keyframe time, value and easing unchanged, so that the visible motion stays the same and the app relies on one animation system.

Today SlideSequence is a Function1 that casts its argument to ConstraintBuilder. It assigns durationMillis from AnimationScope.frameToMillis(7, 14) and adds keyframes with keyframeAt(millis, value). Where a keyframe needs an easing, it keeps the returned timeline.Keyframe and sets its easing field to ConstraintAnchor.STANDARD or ConstraintAnchor.LINEAR. Times are given as seconds plus frames, and the frame-to-millisecond conversion is a static method on AnimationScope. The class also stores an AnimationScope as target. The same pattern appears in ShiftFadeSequence, OpacitySequence and ScaleSequence.

The problem is that the lambda only works with the in-house builder type. Compose's animateFloatAsState and keyframes { } pass a KeyframesSpec.KeyframesSpecConfig. That type has a different API shape. Duration is set through setDurationMillis. A keyframe is added with at(value, timeMillis), so the value comes first and the time second, the reverse of keyframeAt. The call returns a KeyframeEntity. Easing is attached by calling using(entity, easing) on the config rather than by writing a field on the keyframe. I plan to port each sequence to that config directly and not wrap Compose behind the old builder. An adapter would keep the custom layer alive for no real gain.

The easing mapping needs care. LINEAR maps cleanly to EasingKt.getLinearEasing(). STANDARD is probably the usual fast-out-slow-in curve, so I map it to EasingKt.getFastOutSlowInEasing(). I should check that against the old ConstraintAnchor definition before relying on it, because a mismatched curve would change the feel of every hold without changing any keyframe value.

The frame-to-millisecond helper still has to live somewhere, and I don't want it tied to the old scope type. I'm moving it to a small FrameTiming in app.animation with a static frameTime(seconds, frames). The target field and constructor parameter change type to match. I'm leaving the constructor parameter named animationScope to keep the change narrow. frameTime has to return exactly what frameToMillis returned for the same inputs. If it doesn't, every one-frame step in these sequences would drift, such as 1,16 to 1,17 in the slide and 5,13 to 5,14 in several of them. Whatever code constructs these sequences with an AnimationScope probably needs updating too, and I still need to look at those call sites.

There are a few edge cases. Because at takes the value first, swapping the arguments is easy to do by mistake. Here the value is a boxed Float and the time an int, so the compiler should catch most slips, but I'll still read each call for order. In the slide, the last keyframe, at 7 seconds 8 frames, carries fast-out-slow-in easing, and the duration ends at 7 seconds 14 frames. How Compose treats easing on the segment after the final keyframe needs a look, since it may differ from the old builder's behaviour there. Easing applies to the interval that starts at the keyframe it is attached to. So the linear keyframe at 3 seconds 9 frames still governs the move from -0.57 to 0.65, as the comment says, and the one at 6 seconds 14 frames governs the move from -0.15 to 0.17.

A test should pin down three things. First, frameTime matches the old conversion for a range of second and frame pairs. Second, for SlideSequence, applying the lambda to a fresh KeyframesSpecConfig yields the expected duration and, when sampled at each keyframe time, the listed values: 0, -0.59, -0.57, 0.65, -0.15 and 0.17. Third, the one-frame jumps stay one frame wide. The same checks should be applied to the sibling sequences.